In the course study tests, three tests open the video player for a lecture of course C101 by repeating the same five steps. They open the course page, find the courseware list, wait for rows, click a row and wait for CourseVideoPlayerActivity. The only difference is which row gets clicked. This duplication hides what each test is really checking, and any change to how a lecture is reached would have to be made in three places. I want each test to read as "open lecture N, then check", with no change to the tests' behaviour.

Right now videoPlayerResumesTheVideoLastWatchedOnTheServer, theLectureGoesOnAsAudioAndAudioStaysTheMode and aVideoTheServerHasNoAddressForShowsItsMessageAndDoesNotPlay each do the same setup. They call openCourse("C101", 3, "法考客观题录播精讲"), fetch activity_course_info_study_courseware_list_rv, and assert StudyTestSupport.rows(wares, 1). Then they click StudyTestSupport.row at some index and call openNext(CourseVideoPlayerActivity.class). The first two click row 0 and the third clicks row 1. The assertions that matter only begin after the player is open, such as the "上次观看到10:20" text or the "视频不存在" toast.

I plan a private static helper in the test class that takes the row index and returns the opened player activity. It will hold exactly those steps, including the rows assertion, so no check is lost. The helper's doc comment should say it opens the video player from that lecture row of course C101's page. I keep the course id, count and title fixed inside the helper rather than taking them as parameters. Every caller uses the same course, and a wider signature would add noise nobody uses. If another course is needed later, the parameters can be added then. The companion ObjectivePracticeTest tidy-up follows the same pattern: a single-purpose private helper named for what it yields.

There is one edge case worth a look. The rows check asserts that there is at least one row, going by its argument of 1, yet the third test clicks row 1. The existing code already did this, and the refactor keeps it unchanged. Tightening the check to the requested row could be a follow-up, but I won't change behaviour here. The course and wares locals disappear from the tests. RecyclerView is still used in the helper, so the import stays.

No production code changes. The tests themselves are the verification: all three should pass as before. Each should still reach CourseVideoPlayerActivity from the right row, and its own checks should still pass. These include the resume text, the m3u8 playback, and the no-address toast with 5021.m3u8 never playing.